The greenDAO-backed DAO for the POLLING_CATEGORY_SCORE_RULE_DETAIL table, like its sibling DAOs, is written against single-letter type and method names (a_2, f, h, i, c, stmt.a, db.a, query.c). Nobody can tell what a call does without digging into the library, and the code does not line up with greenDAO's documented API. Please express this DAO, and the related ones, in terms of greenDAO's public, readable API. Table layout, column order, binding and the rule_key details query must behave exactly as before, so stored data and callers are unaffected.

Today this DAO extends a_2<PollingCategoryScoreRuleDetail, Long>. It declares its columns as f instances, keeps the cached relationship query as an h, builds it with an i, and binds through a statement type c. It also calls overloaded one-letter methods: db.a runs SQL, stmt.a binds values and stmt.d clears bindings, and the query chain is a, b, b, c, c. The behaviour is fine, but the names are unclear. Reviewing a bind index or a query change means guessing which overload is hit. I want every reference to match greenDAO's public types: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder.

The mapping has to be one-to-one so nothing observable changes. Both constructors take a DaoConfig, and the second one also takes the DaoSession. createTable and dropTable take a Database and call execSQL, and the DDL strings and the ifNotExists / ifExists handling stay as they are. In bindValues, stmt.d becomes clearBindings. That reset matters because null fields are skipped, and without it a stale value from the previous entity would be written instead of NULL. The overloaded stmt.a has to be split by type: Long and Integer fields go to bindLong, with the Integer unboxed and widened, and Strings go to bindString. Score is a Float, and I bind it with bindDouble. That means widening to double, which looks like what the overload already did, but it is the one binding where I should confirm the stored value reads back the same. Bind indices stay 1 through 9, matching property ordinals 0 through 8 plus one.

In the Properties class each f becomes a Property with identical arguments: the same ordinal, Java type, property name, primary-key flag and column name. Id stays the only key, mapped to _id. Because readEntity and the createTable column order both depend on these ordinals, I leave them untouched.

For the rule_key details query, the condition Rule_key.a((Object) null) becomes Rule_key.eq(null), added through where, and the builder's b becomes build. I expect eq to take a single Object argument, so passing null needs no cast, but the compiler will confirm it. The placeholder stays at parameter position 0. On each call the cached query is taken with forCurrentThread, setParameter(0, rule_key) is applied, and list returns the results. The synchronized lazy initialisation stays as it is, so concurrent first callers still build the query only once.

I'm not writing a compatibility shim that keeps the old names beside the new ones. That would keep the confusion alive and double the API surface. I'm also not taking this moment to restructure the queries, because a pure rename keeps the review mechanical. The same conversion is needed in the other DAOs, such as CheckItemDao, CategoryDao and KeyProWorkTaskLogDao; CheckItemDao and CategoryDao also use SqlUtils, and KeyProWorkTaskLogDao also uses WhereCondition. The DaoSession and DaoMaster wiring probably still refers to the old config and database types and needs a look so the whole module compiles together.

Tests should pin down behaviour, not names. Create and drop the table, with and without the IF NOT EXISTS / IF EXISTS flags. Insert and reload an entity with every field set, and another with every nullable field null, checking that nulls come back as null and not as values carried over from an earlier insert. Check that score round-trips as the same float. Check that the details query returns only rows with a matching rule_key across repeated calls with different keys, including calls from a second thread.